In the alarm app list, the hide-private setting only partly works. Private entries are still listed under each day's child rows, shown masked rather than removed. When the user chooses to hide private entries, they should be left out of the child lists entirely.

The child-row query builds its selection from a status value of "2" plus the day, using "status!=?" and then "displayDay=?". It never looks at the private column. The existing comment says this is on purpose: private rows are listed and masked at display time through column 11. With m_bHidePrivate set, the user still sees placeholder rows for entries they asked to hide, which is probably not how the group-level filtering behaves either.

I'll make the private condition depend on m_bHidePrivate. When it is true, I add "private=?" bound to "0". The parameter has to go into arrayParams after the status value and before the displayDay value so the placeholders line up with the order of the clauses. When it is false, the selection stays as it is, and the column-11 masking still covers private rows that do get listed. A test should check both flag states. With the flag on, a day holding only private entries yields no child rows. With it off, private rows still appear masked. Whether a group whose children are all filtered out still shows probably needs a look.